The ad SDK code carries leftover statements whose results are never used. There are unused local variables like `application`, `json` and `assetConfig`, bare `AdContext.application` expressions, and a redundant `Activity` cast. They cause compiler warnings and confuse readers. Clean them up without changing behavior.

In `AdConfigLoader`, several spots assign values that nothing reads. The asset-reading branch binds `application` and then calls `AdContext.application` directly anyway. The fetch path binds `application` before `loadConfig()`. The retry runnable reads `getConfigJson()` into `json` just before `fetchConfig()`. The success path stores `getConfigJson()` into `assetConfig` right before `readConfigAsset()`. Each is a dead store. The only possible side effect is the getter call itself, and `getConfigJson()` is probably a plain read, so dropping these should not change behavior. I should still confirm that `AdContext.application` has no lazy initialization that later code relies on being triggered at that point.

The same cleanup applies elsewhere. `CustomToast` has an unused `app`, `ShareHelper` has bare `AdContext.application` statements, and `WeightedAdProvider` casts `currentActivity.get()` to `Activity?`. That cast is redundant if the reference is already typed as an Activity, which I need to verify before dropping the cast and the import. Deleting the dead code is better than suppressing the warnings. Existing tests of the config fetch, retry and asset fallback should pass unchanged.